When a jump into the novel section arrives, the handling code cannot tell whether the bookstore is already the open tab and already showing the requested sub-tab, so it may redo navigation the user is already looking at. The presenter should answer that question, and also answer "is the bookstore open at all" when no sub-tab is given. Several presenter properties (open params, login prompt, tab-loaded, custom tab bar, alone welfare tab, speed-read state and helper) also need to be plain fields that the Java callers can read and write directly.

Today BookshelfTabPresenter tracks which top tab is current through currentTab, but it offers nothing that combines that with the bookstore's own pager state. The bookstore's selected page lives in the fragment (currentTabPage and pagerAdapter), which the presenter can reach through JumpNovelFragmentHelper.getBookstoreFragment(activity). The jump code needs a yes/no answer: is the store open, and is the requested sub-tab already selected? I put that in the presenter as onEditSelectItem(itemType). The name is unclear, but it is probably what the calling code expects. Putting the check here keeps the callers from reaching into the fragment and adapter themselves.

The logic is short. If currentTab is not TAB_PAGE_BOOKSTORE, the answer is false. A negative itemType means the caller only wants to know whether the bookstore is open, so the answer is true. Otherwise I fetch the fragment and its pagerAdapter and return false if either is null, because the store may not be created yet. Then I compare findPositionById(itemType) with fragment.currentTabPage. I still need to check what findPositionById returns for an unknown type. If a "not found" value could ever match currentTabPage, the result would be wrong.

The other half of the work is exposing fields. Java code such as BookStoreFragment probably uses openParams, loginPrompt, isTabLoaded, isFromSpeedReadDialog, isCustomTabBar, isAloneWelfareTab and speedDialogUtil as direct fields. Marking them @JvmField makes them public fields without getters and setters, which matches how other classes in this change expose state. Those Java call sites must use field syntax, so I will review them.

Tests should cover each case of the check:
- a tab other than the bookstore returns false,
- a negative type with the store open returns true,
- a missing fragment or adapter returns false,
- a matching sub-tab returns true and a different one returns false.